The connection wrapper handed out by our JDBC pool implements only the JDBC 2.0 surface of java.sql.Connection. On a current JDK, a class that declares it implements that interface but lacks the later methods won't compile, and callers can't use standard calls through the wrapper. Examples are isValid, createBlob/createClob, client info, schema, network timeout, abort, and unwrap/isWrapperFor. The wrapper should support the full modern Connection interface so the pool builds and behaves like an ordinary JDBC connection. Each call should reach the underlying database connection.

JDBCConnection wraps a physicalConnection and implements both our own Connection and java.sql.Connection. Today it covers the older methods, and a few of them just throw SQLException with "Not implemented in JDBC 2.0". The methods added in JDBC 4.x are missing entirely: createClob, createBlob, createNClob, createSQLXML, isValid, setClientInfo/getClientInfo, createArrayOf, createStruct, setSchema/getSchema, abort, setNetworkTimeout/getNetworkTimeout, unwrap and isWrapperFor. Because java.sql.Connection declares them as abstract, the class can't compile against a modern JDK, and it doesn't satisfy the interface.

One option is to follow the existing pattern and throw "not implemented" in each new method. I'd rather delegate each one straight to physicalConnection. Whatever the driver supports then works through the wrapper, and whatever it doesn't support fails with the driver's own exception. Both setClientInfo overloads declare SQLClientInfoException, as the interface requires. I'm typing unwrap and isWrapperFor with a raw Class so the signatures stay close to the interface without touching the rest of the file. It's worth checking that this erasure matches the generic interface methods cleanly. Delegating unwrap means callers get the driver's object rather than the wrapper itself; isWrapperFor probably should be checked against that behaviour too. abort and setNetworkTimeout also pass straight through. abort closes the physical connection behind the pool's back, so how the pool notices that deserves a look.

The statement wrappers have the same gap. JDBCPreparedStatement and JDBCCallableStatement need the matching JDBC 4.x delegations, and likely so do any result-set and statement wrappers, or the build still fails. A test should get a connection from the pool and check a few things. isValid and getSchema should return the driver's values. createBlob should yield a usable Blob. unwrap should reach the driver's connection class.